The old weaver code in `org.brilalio.probe.weave.OLD` still imports Javassist classes from `org.brilalio.dependency.a`. The rest of the probe now uses the `org.brilalio.javassist` package, so this file needs to use it too. Otherwise it cannot build against the same relocated Javassist.

This file pulls `CannotCompileException`, `CtClass`, `CtMethod`, `Modifier`, `NotFoundException` and `bytecode.MethodInfo` from `org.brilalio.dependency.a`. Other code in the probe, such as `PlayControllerHandler`, already imports those types except `Modifier` from `org.brilalio.javassist`. Mixing the two packages means the `CtClass` and `CtMethod` objects passed between this code and its callers would be different types, or the old package would simply be gone. So the import prefix has to change. The classes being imported stay the same, including `MethodInfo` under `bytecode`.

The fix is only to change the package prefix. I won't add a wildcard import or change any logic, because the class names map one to one. Other files under `OLD`, and anything else still importing `org.brilalio.dependency.a`, probably need the same switch, and I should search for leftovers. A compile of the whole module is the real check. A weaving test that runs a handler through this code would confirm the relocated types line up at runtime.